Several bugs in the live-streaming activity need fixing. Captured audio buffers are limited to the wrong size. Starting to publish always stops the busy view's stream, even when it is free. The co-host ("连麦") flag is not reset on every path that closes a request. When the peer anchor refreshes its cover, the wrong cover MD5 is recorded, so covers keep redrawing or show stale images.

In the audio callback, newData's limit is set to dataLen * sampleRate before data is copied in. That multiplies a byte length by the sample rate, so the limit is far past the real payload. It should equal dataLen, which the nearby comment about trimming useless data also suggests. In the publish path, an unconditional stopPushInAnchor(1, busyViewLive.getStreamID()) runs after the if/else-if that already stops play or push as appropriate. It fires even for a free view and double-stops a pushing one, so I remove it and let the branches decide. In the lianmai-close callback, isLianMai = false sits just after the block containing the toast, inside the enclosing block. It probably belongs one level further out so the flag clears even when that enclosing block doesn't run.

In the anchor-to-anchor refresh, the code compares the view's stored MD5 with refreshLiveInfo.getCoverPicMD5() but then stores adverseCoverPicMD5. That is a different variable, probably stale here, so the check keeps failing and the big and small views refresh repeatedly. I'll store the value just compared. Tests should pin these down. The buffer limit should equal dataLen. A free busy view should not trigger stopPushInAnchor. isLianMai should be false after every close path. A second refresh with the same MD5 should not redraw the views.